The billboard carousel's video playback misbehaves. Playback pauses when the carousel becomes visible and resumes when it scrolls off screen. After a while, swiping between pages can stop pausing and resuming the video at all. In a looping carousel, the wrong item's data may be read for the current page. Playback should follow visibility and page changes, and the right item should be used.

I see three separate faults in this view holder. First, onVisibilityChanged calls onVideoPaused when visible is true and onVideoResumed otherwise, which is backwards. I am swapping the branches and keeping the savePlaybackInfos call ahead of them. Second, the page-change callback is created inline inside a WeakReference, and nothing else holds a strong reference to it. The garbage collector can therefore reclaim it at any point, and the pause-on-drag and resume-on-idle logic then silently stops. I am moving the callback object into a strong pageChangeCallback property. I am keeping weakPageChangeCallback, now built from that property, so whatever code registers or unregisters through the weak reference probably needs no change. I still need to check those call sites.

Third, the data lookup calls viewPagerData?.items?.getOrNull with the raw currentPosition. If the pager loops or pads its positions, that index can point at the wrong item, or fall past the end and give null, which skips the V2ImageTextSnippetType67Data handling. Passing the position through toItemIndex first fixes that. The fallback of 0 stays in place. Tests should pin down three things: resume happens on visible and pause on hidden; the callback survives a forced GC and still reacts to drags; and a looped position resolves to the correct item.